Several fields in the game code have names that mislead the reader. GameState2.stats holds more than stats, phase really picks rally versus single timed race, and GameWorld.status is really the value written when record 0 is saved. The names should say what the fields hold, so the race and save logic is easier to follow. The tests must keep compiling and passing.

This test file reaches into fields whose names are being changed elsewhere. The race setup takes a ByteTable from race.stats and fills its stats array. The high-score test switches between single-race and rally through race.phase. The save test sets world.status to 0 before calling GameEngine.saveRecord. isTimeTrial only checks whether the mode is non-zero, and GameWorld.close sets that world value to 0 before saving record 0. So the old names hide meaning: phase is a race mode, stats is a general table holder, and status is the record value that gets parked on save. I'm renaming them to raceMode, tables and parkedRecord instead of adding comments, because the test reads better that way.

Nothing in the behaviour changes, so the test only needs its references updated, and every assertion stays as it is. The existing checks still have to hold: a faster time becomes a high score and a slower one does not, the seventh stage ends the rally when raceMode is 0, and the saved record reads back the same. The other renames, such as trackX and lapDelta, probably touch more tests that I still need to check.